The itinerary row binding base class no longer matches its subclasses. The editor's day-item binding reads and writes `nameText`, `orderText`, `mViewModel` and `mItem`, and it now takes a `DayItemCustomPoiUiModel`. The base class still declares `titleText`, `countText`, `deleteButton`, `mDayViewModel` and a `CustomPoiItemUiModel` field, so the subclass does not line up with it. The base class should expose the names and model type that subclasses use. It should also support a simpler row layout: a title between a top and a bottom divider, holding a list entry and its action handler for a subclass to apply.

Today `ItineraryItemBinding` holds five views, assigned in its only constructor: `titleText`, `divider`, `dateText`, `countText` and `deleteButton`. It also holds two bound variables, `mDayViewModel` typed as `ItineraryItemListener` and `mItineraryViewModel` typed as `CustomPoiItemUiModel`. `ItineraryEditorDayItemBinding` extends it but refers to `this.nameText`, `this.orderText`, `mViewModel` and `mItem`. It is also moving its `setItem` and its click stub over to `DayItemCustomPoiUiModel`. The mismatch sits in the base class, so I will rename the fields there rather than touch every generated subclass. The renames are `nameText`, `orderText`, `previewButton`, `mViewModel` and `mItem`, with `mItem` retyped to `DayItemCustomPoiUiModel`. I am keeping the existing constructor's parameter names and order. Three of the parameters are `TextView`, and reordering them would invite silent swaps in callers, so only the assignments change.

The second need is a row made only of a title and two dividers. I could write a separate base class for it. But the subclasses probably expect to share `ItineraryItemBinding`, the same way `ItemBaseBinding` is gaining a second constructor that leaves `titleText` null. So I will add `topDivider` and `bottomDivider` views and protected `entry` (`ItineraryListItem`) and `handler` (`ItineraryActionHandler`) fields. A second constructor will take the title and both dividers. Each constructor has to assign every final field. The original constructor sets the two new dividers to null, and the new one sets `divider`, `dateText`, `orderText` and `previewButton` to null.

That last point is the edge case. Those fields carry `@NonNull`, yet each layout leaves some of them null. Any subclass or caller that touches a view belonging to the other layout will hit a null. Tests should construct through both constructors. They should check that each passed view lands in the field now named for it, with `titleText` in `nameText`, `countText` in `orderText` and `deleteButton` in `previewButton`, and that the fields from the other layout are null. Other callers of the old field names, and the class comment that still mentions the delete button, still need a look.